On Android versions older than the ones that give LocationListener default methods, the main screen can crash when the GPS provider is switched on or off or reports a status change. Location updates should keep reaching the shared location store on every supported version.

MainActivity builds its locationListener as a lambda that only forwards onLocationChanged to ShareLocationManager.shared().updateLocation. That works only where onStatusChanged, onProviderEnabled and onProviderDisabled have default bodies, which I believe is true only on newer platform levels. On older devices the lambda object has no implementation for them. When the framework calls one of these, for example when the provider is toggled, it probably throws an AbstractMethodError. Raising the minimum SDK, or registering the listener only on newer versions, would hide the problem or drop users. The simpler fix is an anonymous class that implements all four callbacks.

The three extra callbacks do nothing on purpose: provider and status changes mean nothing to us yet, and onLocationChanged still forwards the same way. The class needs an import for android.location.Location. A test should enable the GPS provider, simulate a location, and check that the map's places come from a search near that point. Run on an older SDK, it should also confirm that enabling the provider no longer throws.